DispatchingLambda, the merged no-argument callback that dispatches on a tag, refers to several helper and model types by short, meaningless names. Among them are the widget helpers in app.ui, the dialog and value option types in app.cloud.model, several navigation, argument, callback and coroutine types in app.editor, and a bar action type in upscale.settings. This makes each branch hard to read and review, and the same names appear in other screens. Please give these types descriptive names that say what they represent, and update every use. Behaviour must not change.

Each branch of the tag switch in DispatchingLambda casts its captured objects to a type and then calls into them. Kind 0 invokes a Function1 with field b of an option, read through a double cast. Kind 5 navigates to a ScreenDestination built from the w field of a ScreenTarget. Kinds 7 and 14 push a destination onto a stack navigator. Kind 15 launches a coroutine with a NumberedOption. The worker branch builds a cancel label through the j1 helper in app.ui. Because these types have names like c_2, u_2, s_2, l0_2, i0_2, a1_2, v0_2, k0_2, e0_2 and y0_2, you cannot tell from the call site what the object is.

I am going to rename the types, not add comments at each call site, because the same types show up elsewhere. HomePanels and ComposeUtils call w0 on the app.ui widget helper. SettingsContent uses the spacing constants, the V and l0 helpers, and the e button helper. Comments would have to be repeated and would drift out of date. A good class name fixes every caller at once. The names I plan to use are AppWidgets, SettingsItems, Spacings and FilledButtons for the UI helpers. For the model side I plan ValueOption and DialogOption, NavigationTarget (which ScreenTarget extends), ArgumentDestination and ScreenArgument, CallbackArgument and CallbackResult, BarAction, OptionScreen, OptionDestination and OptionCoroutine.

I am keeping the method names (j1, w0, l0, N0, V, e) and field names (b, w, B, c, w.a) exactly as they are. Renaming members as well would widen the change and make it easier to break a call site without noticing. The double casts in kinds 0 and 5 stay in the same shape, with only the type names changed. ValueOption is reached through DialogOption, and ScreenTarget through NavigationTarget. Whether the inner cast in kind 0 is still needed probably deserves a look, but changing it is outside a pure rename.

Every declaration and reference has to move together, or the project will not compile. That includes the ScreenTarget superclass, the imports in SettingsContent, and the comment there that mentions the spacing constant. OptionCoroutine gets its own class. Its invokeSuspend currently only rethrows a failure and returns Unit, and I am not changing that here. Any other files that use these types still need a search to confirm that no old reference is left.

For testing, the main check is that the project compiles with no stale references. I would also like a dispatch test for a few kinds. Kind 0 should hand field b of the option to the callback. Kind 5 should navigate to a destination built from w. Kind 14 should push a destination carrying the option's number and b.a. The default branch should keep its current behaviour for unknown tags. The test should fail if any of these branches reads a different field after the renaming.